A serial queue created with YYTaskExecutor.createAQueueExcuter can get stuck for good. If its head task is removed with removeTask after the queue has passed it to the shared thread pool but before the pool has started it, the queue never moves on. Every task queued afterwards sits there and never runs. Removing a task that has not started should never block the tasks behind it. The removed task should not run, and the next task should run as soon as the pool has a free thread. This needs a test that reproduces the race reliably.

Today the queue keeps its tasks in mTasks and the wrappers in mQueueExecutorRunnables. executeNext hands the wrapper for mTasks.get(0) to the pool and sets mRunning to true. mRunning is cleared only when that wrapper runs to completion. removeTask takes r out of mTasks and out of the cache, then cancels the wrapper in the shared pool through YYTaskExecutor.removeTask, because the pool holds the wrapper and not r. If the wrapper was dispatched but has not started, the cancel works, so it never runs and never clears mRunning. Every later executeNext then returns early.

My fix is to remember which wrapper was dispatched, in a field I'll call mDispatched. In removeTask, inside the lock, I check three things: the wrapper taken from the cache is that dispatched one, it is still in the cache, and the queue is not on the work pool. When all three hold, I clear mRunning. After the lock is released and the wrapper has been cancelled, I call executeNext. I could instead make the wrapper itself clear the flag on cancellation, but the pool simply drops it, so nothing would run that code. The work pool is not asked to cancel, so its wrapper still runs and clears the flag itself. Clearing it there as well would let two tasks run at once. A wrapper that has already started is probably no longer in the cache. In that case removeTask finds nothing to cancel and leaves the running state alone.

The endless-loop report also reads mTasks.get(0) as the stuck task. That entry may now be a different task than the one actually dispatched, so the report should use mDispatched.task.

For the test, I need the dispatched wrapper to wait in the pool's queue. I occupy every core thread of YYTaskExecutor.getThreadPool() with blocking tasks, on the assumption that the pool then queues extra work rather than starting a thread for it. Then I queue a head task, remove it, and queue a second task. After releasing the core threads, I expect only "next" in the order list. The loop that holds the core threads already exists in the pool-sizing test, so I'll move it into a shared helper and have both tests use it.